LoginInfo.equals treats two instances as unequal when their raw login bytes match but live in different arrays. It also throws if loginInfo has not been set. Equality should depend on the byte contents, so copies and separately decoded structs compare as equal.

Right now equals compares appId and loginAccountType by value. It compares the loginInfo byte array with this.loginInfo.equals, which for an array is just identity. So two structs holding identical bytes in separate arrays never compare equal. Since the field starts null in the constructor, calling equals before it is set also throws a NullPointerException on the receiver's side. The constructor comment even warns about this.

I'll use java.util.Arrays.equals, which compares contents element by element and treats two null arrays as equal and one null as unequal. That fixes both the identity problem and the null dereference, and it needs only the import. The comments in equals and the constructor need rewording, because equals no longer depends on loginInfo being set. Only writeTo still does. hashCode, if the class overrides it, probably needs a look too, so that it hashes array contents to stay consistent. A test should cover equal bytes in distinct arrays, differing bytes, and null against null and against non-null.